Boolean conversion in the expression evaluator rejects numeric strings. A value such as "1" or "0" that arrives as text raises an EvaluationException instead of becoming true or false, while the same value as a Number works. Numeric strings should follow the same non-zero-is-true rule as numbers.

The boolean conversion now checks four things in order. Null is false, a Boolean is returned as is, and a Number is true when its doubleValue is not 0. Anything else must read "true" or "false" ignoring case, or it fails. So a string like "1" gets past the Number check, fails the word check, and is rejected. Values often come in as text, so this is inconsistent with how the same value behaves as a Number. I'll swap the instanceof Number check for the class's existing toNumber helper. It probably returns Numbers unchanged, parses numeric strings, and returns null otherwise. I still need to confirm that it returns null rather than throwing on non-numeric input, or the "true"/"false" branch would never be reached.

I'll also update the Javadoc to describe the new rule. Calling toNumber twice is a little wasteful, but it keeps the else-if chain readable. Tests should cover "1" giving true and "0" and "0.0" giving false. Real Numbers and "true"/"false" in any case must still work. A non-numeric, non-boolean string must still throw.